The desktop chrome composables no longer build. The shared UI components they call, including the sidebar label text, the search field, the nav chips, the tinted icon, the dialog and the locale controller, now have different parameter and property names. The sidebar item, top header, back button and locale picker still use the old names. Please bring this file in line with the current component APIs so the desktop shell compiles again and behaves as it did. Nothing visible should change: the same labels, icons, search wiring, chip states and locale switching.

This file holds the desktop chrome: AppDesktopSidebarItem, AppDesktopTopHeader, the private AppDesktopBackButton, and AppLocalePicker. Each of them calls into the shared component layer. That layer's parameters have been renamed across the codebase. Other call sites of AppTintedIcon are being moved to `icon =` as well. AppSearchField is written around `placeholder` and `onSubmit`. So this file no longer matches and will not compile. The fix is a rename at each call site, not a change in behaviour.

Here is how each call maps. The sidebar label passes `align`, where the text component expects `textAlign`. AppSearchField takes `placeholder` where I pass `placeholderText`. It takes `onSubmit` where I pass `onSearch`, and `onBoundsInWindowChanged` where I pass `onFieldBoundsChanged`. The other search callbacks (onMoveUp, onMoveDown, onEscape, onFieldClick) keep their names. For AppNavChip, `containerColor` becomes `accent`, `selected` becomes `isActive`, and `compact` becomes `iconOnly`. The values stay the same: the check-in chip still follows checkInActive, the membership chip stays inactive, and both collapse when isCompact is true. AppTintedIcon takes `icon` instead of `iconRes`, both for the back button and for the Compact locale picker. AppDialog wants `onDismissRequest` instead of `onDismiss`.

The locale change is the one that is more than a rename. The code calls `localeController.setLocale(item)`, but the controller probably exposes a writable `locale` property now. So I assign `localeController.locale = item` and then close the dialog, in the same order as before. I should check that the property's setter does the same work the old method did, so the chosen locale still reaches the rest of the app.

I am not adding wrappers or deprecated overloads to the components to keep the old names alive. Other files are moving to the new names as well. Two sets of names for the same parameter would only get in each other's way. Where a rename also changes meaning, I read the new name carefully. Compact mode hides the chip labels, so `iconOnly` fits it. `accent` is passed the chip colour the call site already used. `textAlign` keeps the centered label. The text still ellipsizes on a single line.

Checking this mostly means getting the build to pass. Beyond that, a few behaviour points are worth pinning down, by preview or by a UI test. Submitting the search still reaches onSearchSubmit, and the window bounds still reach onSearchBoundsChanged. The check-in chip shows as active only when checkInActive is true, and both chips go icon-only in compact mode. Picking a locale in the dialog updates the controller's locale and closes the dialog. Dismissing or cancelling closes the dialog without touching the locale.